The hearts command misbehaves on bad input. A non-number, zero, a negative value or a name of a player who isn't online makes the command fail with an error instead of a helpful reply. Such input should instead get Bukkit's usage text, for players and the console alike, while valid commands keep working as they do now.

Today each branch hands its argument straight to Integer.parseInt. It also uses the result of Bukkit.getPlayer without a check. The method then always returns true, so Bukkit never shows the usage text. A word like "x" makes parseInt throw. An unknown name like "Bob" gives null, and the next call on t throws. Zero or a negative value parses fine and goes on to setHealthScale and setMaxHealth, where Bukkit probably rejects it. I want every bad case to return false so Bukkit prints the usage.

I could catch NumberFormatException, but that still lets zero and negatives through and needs a separate range check. Instead I'll match the argument against "[1-9]\\d{0,8}". That takes only positive integers without a sign or leading zero. At nine digits at most, parseInt can't overflow. In the two-argument player and console branches I'll do the null check on t in the same condition. The final return true stays for the valid paths, so its comment needs rewording, since the method no longer always returns true. Tests should cover "heart 0", an offline target, a non-numeric value and "-1" from the console. Each should produce one usage message and leave health unchanged.